There is no test for typing into a signed numeric field whose picture has a separator point (such as "-9.999"). Filling its digits should send exactly one Enter to the host, carrying the typed value, and leave nothing queued. Without a test, a duplicated or deferred Enter here could creep in unnoticed and confuse the host.

The existing screen-job tests drive a session through commands and check what goes to the host through `inviati` and what stays queued through `getVettoreComandiSize`. None of them covers a number field with both a sign and a decimal point. There the auto-advance on a full field has to skip the sign and point positions and fire once. A slip could send an Enter twice, or send one and also queue one. I don't plan to change production code. I'll add a regression test beside the other v5 cases, reusing the `cmd` helper to open a mask, define an `IMPORTO` field with picture "-9.999", refresh it and focus it.

To simulate real keystrokes, I'll type "12345" one character at a time through `replaceSelection` inside `SwingUtilities.invokeAndWait`, so each edit runs on the EDT as a user's would. The test should pin down three things: exactly one message is sent, that message ends with "|12345\n" (the typed digits followed by the Enter), and the command vector is empty afterwards. How the five digits map onto the picture's positions probably depends on the field's formatting logic, which I still need to check.